The version check that guards the flashlight toggle is written out by hand, and other places that gate Marshmallow-only calls each repeat their own copy. Everything that works the torch or asks for runtime permissions, including the nav bar, should use one shared answer to "is this Marshmallow or later".

Right now `setTorch` in `FlashlightControl` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` inline before it gets the `CameraManager` and walks `getCameraIdList()` for a camera with a flash. `RequestPermissionActivity` repeats the same comparison before `requestPermissions`. The nav bar is about to route permission requests through that activity as well, with a flag that stops it from restarting the floating-touch service. So I'd rather every caller ask one helper in `app.device.AppUtils` than keep a scattered literal. Keeping the inline `Build` check here would work, but the copies could drift apart.

The helper has to mean exactly "SDK_INT >= M", because the torch APIs need API 23, so I still need to check its body. Once the check moves, the `android.os.Build` import is unused and goes. Nothing else in `setTorch` should change. A test should confirm the camera path runs on API 23 and above and is skipped below it.